Click listeners across the app, such as the coupon screen listener, route clicks through a click-limiting aspect whose class and methods have unclear names (a_2, d(), a()). That makes the code hard to read and maintain. Every call site should instead use the aspect's descriptive name and entry points.

Right now MyCouponClickListener builds a JoinPoint with Factory.makeJP and wraps it in a MyCouponClickClosure linked with flag 69648. It then passes that to a_2.d().a(...), and performClick only runs if the aspect proceeds. Throwables are rethrown unchanged. Nothing in this path is functionally wrong. The problem is that a_2, d() and a() say nothing about what they do. Probably these are the aspect singleton accessor and the around-click advice, so I'm referring to them as LimitClickAspectJ, aspectOf() and aroundClick.

I only swap the import and the call. The closure construction, the 69648 link flag and the rethrow path all stay as they are, so behaviour should not change. The same update has to happen at every other listener that imports a_2, including GroupClickListener, which holds the aspect in a local variable. I still need to search for any remaining a_2 references. A test should confirm that clicks still reach performClick through aroundClick.